Message and news bodies opened in the text web view page can render wrongly: Chinese text may come out garbled, and HTML containing characters such as '#' or '%' can be cut off or mangled. The body should display exactly as the server sent it.

Today `LoadTextWebViewActivity` passes the body to `webView.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. Because the data is not base64, WebView treats it as URL-encoded content. Any '#' or '%' in the HTML is then read as URL syntax. How the charset inside the MIME string is honoured also varies between WebView versions, which probably explains the garbled Chinese. I could keep `loadData` and base64-encode every body, but `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" takes the raw string directly and handles the encoding reliably, so I'll use that.

Both places must change: the message path that reads `KEY_TEXT_EXTRA`, and the news path in the `loadNews` result handling. The existing fallback stays, so null or empty content still loads "" as a blank page. Robolectric's shadow WebView records this call separately from `loadData`. The test that opens a message and the test that opens a news item must therefore read `getLastLoadDataWithBaseURL().data`, and they should still assert the exact Chinese HTML string that was passed in.